Both the move evaluation and the ready display compare the first line of each player's choice file against six locals, yyy1 through yyy6, which all hold "1". The numbered names suggest each file has its own marker value, which it does not. Readers have to check the declarations to learn this, and the same six lines appear twice. Every comparison should read directly against the selection marker "1" so the code says what it means. Behaviour must stay exactly the same: the same choices, the same priority and the same ready labels.

In setup there are two places where the six files xa0 through xb2 are checked. The first sets a0 and b1 from the choices. The second draws the grey "ready" boxes. Each place first declares six final Strings, yyy1 to yyy6, all set to "1". It then calls yyyN.equals(ersteZeile(...)) on the matching file. Player 1's files use yyy1 to yyy3 and player 2's use yyy4 to yyy6. The values never differ and are never reassigned, so the numbering carries no meaning. It only makes a reader wonder whether file xb2 needs some value other than xa0.

I plan to put the literal "1" directly in each comparison and drop both sets of declarations. The comment above the first block already says that a file "holds "1"" and that the string sits on the left. With the literal in place, the code says the same thing the comment does. I considered making one shared named constant instead. The code hints at that, since the values are already final locals. But a single field would be a new name to look up, and the marker is one character that the comments spell out anyway. I also considered writing a small helper such as "is this file selected". That would change the structure of both blocks, and I want this step to stay a pure rename with no change in logic.

The main thing to keep is null handling. ersteZeile returns null for a file that is missing, empty or out of reach. The comment relies on the known string being the receiver of equals, so null simply counts as "not selected". "1".equals(x) keeps the string literal on the left, so a null result still gives false and never throws. I will not flip any comparison around to ersteZeile(...).equals("1"), because that would bring back the null problem.

Everything else has to stay as it is. In the evaluation block, the else-if chains still let the lowest index win when several files of one player hold "1". a0 and b1 still get 0, 1 or 2 in that order. In the display block there are three conditions: player 1 has no "1" in any file, player 2 has none, and neither player has one. Each keeps the same operands joined by the same &&, and each negation stays where it was. The "neither" block still draws after the other two and overwrites their labels in the same frame. Nothing about re or the loadStrings calls changes. The doubled fill(200) calls stay untouched, because they are outside the scope of this cleanup.

No other file refers to these locals, since they were declared inside the method. So nothing outside these two blocks needs to change. I should still search the file once for any leftover yyy reference, to make sure none remains after the declarations are gone.

For tests, the useful checks compare the old and new results on the same file contents. If no file holds "1", or every file is null, nothing is selected and the "neither" labels appear. If exactly one file per player holds "1", a0 and b1 each get the matching index. If two files of one player hold "1", the lower index wins. A line such as " 1" or "1 " must not count as selected, because the comparison is an exact equals. Finally, if only one player has chosen, the other player's box must be drawn as still choosing.